Calling startDetect on the camera detect service can crash or break the broadcast when the callback list is missing, or when two calls run at the same time. Make startDetect tolerate both cases. A missing list should be a quiet no-op, and concurrent calls should not interleave their broadcasts. This keeps the service stable under binder traffic.

Today startDetect reads the callbackList field directly in three places: once for beginBroadcast, once for each getBroadcastItem, and once for finishBroadcast. If the field is null, the first call throws. If the field is reassigned partway through, the begin and finish calls could land on different lists and break the required pairing. Binder calls can also arrive on several threads at once. RemoteCallbackList does not allow a second beginBroadcast before finishBroadcast, so overlapping calls probably fail.

I'll read the field once into a local, return early if it is null, and use only that local for the whole broadcast. I'll also make the method synchronized so broadcasts run one at a time. Per-callback exceptions are already caught inside the loop, so finishBroadcast is still reached. A test should cover two things: a null list returns without error, and two concurrent startDetect calls each deliver results to every callback. I still need to check where callbackList is assigned and whether other methods broadcast on it without the same lock.